ThumbnailBinding4 doesn't fit the data-binding base class contract. Its field-change hook has the wrong name and parameter order, and it can't receive its InputState view model through the generic variable setter. Adapters that bind by variable id therefore can't drive it, and observed product changes may not reach it.

Today the field-change handler is an override named `v` taking (localFieldId, fieldId, object). Per its comment, it reacts only to the registered product field and reports no rebind for anything else. The framework's hook is `onFieldChange(int, Object, int)`, so this method probably never gets called as intended. I'm renaming it and reordering the parameters to match. The body uses the parameters by name, so it should carry over unchanged, but I'll check it compiles against the new order. The sibling bindings get the same treatment.

The binding also has no `setVariable` override, so generic callers can't hand it a model. I'll add one that accepts variable id 115, casts to InputState and calls `setViewModel`. Any other id returns false. I'm matching 115 because most sibling bindings use it; others use 28 or 58, so I should confirm 115 really is this layout's view-model id. A value of the wrong type would fail the cast, which is normal framework behaviour. Tests should check three things: id 115 with an InputState returns true and sets the model, other ids return false, and product-field changes still go through the renamed hook.